In CountdownTimer, the field holding the countdown interval is named `delay`. The tick handler also declares a local `delay` for the next message's wait, so the code has to write `CountdownTimer.this.delay` to tell them apart, which makes the scheduling logic hard to read. The field should get a name that says it is the interval, with behaviour left exactly as it is.

The constructor stores `countDownInterval` in a field called `delay`. Inside the handler, a local also named `delay` is computed as the interval minus `tickDuration`. When `millisLeft` is below one interval, the local becomes `millisLeft - tickDuration`, floored at 0. Otherwise, while the local is negative, it is raised in whole intervals. Because the field and the local share a name, three spots qualify the field as `CountdownTimer.this.delay`. A reader can easily mix up the fixed interval with the computed wait, and the nearby comment speaks of the interval anyway.

I'll rename the field to `interval` and use it unqualified in those three spots. The local keeps the name `delay`, since it is the value passed to `sendMessageDelayed`. Renaming the local instead would leave a field still misleadingly called `delay`. This is a pure rename, and the field is private, so nothing else should need to change, though I'll still check the rest of the file for other uses of the old field name. A test should confirm that tick timing is unchanged: with an interval of 1000 and a 150 ms onTick, the next wait is 850, and a 2300 ms onTick yields 700.